After the stage location and the Oracle home are validated, this wizard step opens the stage and loads its inventory, but it never records the chosen home in the inventory. Later steps then have no home index to work with. The home should be registered during this same step.

The condition operation OiicInstSHSetupWCCE currently calls only setupSHAccessObjects on the session inside a try block. That call opens the stage, loads its inventory and the global variables, and builds the top-level component list. Nothing in the step records the destination home in the inventory, so the session never gets its home index. The simplest fix is to call the session's setupOHAccessObjects right after setupSHAccessObjects in the same try block. Its failures then go through the existing catch, which probably raises an alert, and do not need separate handling. The home setup probably depends on the stage objects being loaded first, so the order matters. I also update the class Javadoc to say that the step runs once both the stage and the home are validated.

The other things this depends on still need a look. The wizard has to trigger this step only after the home has been validated, and setupOHAccessObjects has to exist on the session. A test should confirm that after this step succeeds, the session has a valid home index. It should also confirm that a failure in the home setup is reported the same way as a stage failure.